When alert polygons arrive after the alert-polygon layer has been removed from the map, the late result should quietly draw nothing instead of failing. Also, each polygon drawn from a deferred style callback must get layer ids that match its own source.

Right now onAlertPolygonsLoaded stores the polygons and then calls getMapboxMap().getStyle(new LayerStyleLoader(this, 4)) without checking anything. That is the same cleanup step onDestroy runs. If the layer has already been removed, there is probably no map attached any more, and the call fails. I will run that step only when getMapboxMap() is not null. The per-polygon getStyle inside the loop would hit the same problem, so I need to look at the loop body and make sure nothing there reaches the map once it is detached.

Inside the loop, idPrefix is a field that gets overwritten on every iteration, while the getStyle callback may run later. If the callback builds layer ids from idPrefix, every deferred polygon picks up the last uuid. Its layers would then not match its own source. I will build the layer ids from the captured per-iteration sourceId instead, and update the comment to say so.

The test should find the AlertPolygonsLayer and remove it. It should then feed the layer's own polygons back through onAlertPolygonsLoaded and assert that no layer id starts with "alerts_polygon".